Several UI test classes each declare their own copy of the button matcher and of the "wait until this text appears" helper. The copies have started to drift apart, as have the two versions of the returning-user setup. The tests should share one definition of each, so they behave the same and stay in sync.

Today MainUiTest has a private `buttons` matcher (Role equals Button) and a private `waitForText` that polls `onAllNodesWithText(text, substring)` for up to 10 seconds. ToolsUiTest and WhatsNewUiTest keep near-identical copies, but theirs take no `substring` flag. WhatsNewUiTest also has its own `returningUser`, which marks every InformationalOnboardingSteps entry as processed. The shared `returningUser` in the file with `runAppUiTest` does not do that. I want one top-level `buttons` and one `waitForText` that keeps the `substring` parameter with a default of false, so the callers that pass only text still compile. I also want the shared `returningUser` to process the informational steps, so WhatsNewUiTest can drop its copy.

In MainUiTest, `gear` still composes with `buttons`, so it simply resolves to the top-level value, and the now-unused imports go. Because the shared `returningUser` now also saves the informational steps, the other tests that call it may start on a different screen than before. That needs checking by running the whole UI suite, including the gear test.